Testing a custom-key provider connection can fail even when the URL, key and model are all correct. The Java caller passes the model and the key in AppSettings' order (URL, model, key), but the test class expects URL, key, model, so the model is sent as the key and the key as the model. The Java call site should work unchanged, and the test should receive the right values.

Today CustomKeyConnectionTest has one primary constructor: baseUrl, apiKey, model, then the status strings and state holders, and a trailing completion: Any? = null that is never used. The Java caller probably fills that last slot with its continuation and passes baseUrl, model, apiKey in the order AppSettings keeps them. Both middle values are Strings, so nothing catches the mismatch at compile time. The model ends up in apiKey and the key in model, and the connection test fails with a confusing status message.

Reordering the Java call or renaming fields is an option, but the simplest fix that leaves that call site untouched is to match its shape. I'll remove the unused completion parameter from the primary constructor. Then I'll add a secondary constructor that takes baseUrl, model, apiKey plus a required completion argument and delegates to the primary with apiKey and model swapped back. Kotlin callers keep the clean constructor, and Java calls with the trailing argument resolve to the secondary one. The risk is that any other caller still passing completion, or using named arguments, now binds differently, so I still need to check every construction site. A test should build the object through the fifteen-argument form and confirm that run() sends the key as the key and the model as the model.